The in-process transport factory still speaks the old feature and comparison API. It returns the legacy feature map from getFeatures and casts peers to the old info type in compareTo. It needs to follow the channel-based API so it can be ranked and compared alongside the other factories. Its reported priority stays 1.

Right now MemoryTransportFactory builds a FeatureMap in getFeatures and stores PRIORITY = 1 in its map field. compareTo casts the other object to TransportInfo and subtracts that factory's getPriority from its own. The rest of the factory layer is probably moving to ChannelFactory and ChannelFeatures. If so, this class would return the wrong type and cast to an interface that other factories may no longer implement. Comparing against them could then throw a ClassCastException.

The fix is to return a ChannelFeatures with the same PRIORITY entry, this time in its features field. compareTo should cast to ChannelFactory and still order by getPriority difference. I am keeping the subtraction and the value 1 so ordering behaviour does not change. Whatever ChannelFeatures.getPriority does when a key is missing still needs a look, but here it is always set. The TransportFactory interface and the other callers of getFeatures and compareTo need checking for the new types. A test should confirm that the factory reports priority 1 and that compareTo against another ChannelFactory returns the priority difference without a cast failure.